The VIP order list in this fragment never lets the user load beyond the first page, because loading more is disabled after every response. Further pages should keep loading while full pages come back. A failed load-more request should not skip a page on the next attempt.

Right now the success callback hands the rows to initAdapter, where page 1 gets a new adapter and later pages are added to the existing one. Then it unconditionally calls setLoadingMoreEnabled(false) on mJcxfOrderList. So after the first response, pull-up never fires again and pagination is dead. The natural signal for "there may be more" is whether the page came back full. I'll enable loading more only when mXfjlOrderBean.size() is at least pagesize. A short or empty page turns it off. The last page could be exactly full, which costs one extra empty request. That is acceptable.

The error path has a separate problem. The load-more handler probably increments PageIndex before issuing the request. On failure it stays advanced, so a retry would ask for the next page and skip the failed one. In onErrorResponse I'll roll PageIndex back to pageindex - 1, but only for pages after the first, and only if PageIndex still equals the failed pageindex. That check keeps a late error from clobbering a newer refresh or request. I still need to confirm where PageIndex is incremented.

Tests should cover three cases. A full page keeps load-more enabled. A short page disables it. A failed page-2 request leaves PageIndex at 1, while a failed page-1 request leaves it unchanged.